The image and drawable helpers live in PicStreamUtil, whose name and method names are misleading: readPictureDegree and the misspelled rotaingBitmap. Title setting on the Base activity also goes by several names, such as setActivityTitle and setTitleText. The helpers and the title API need clear, consistent names so that every screen, including the head-picture screen, calls them the same way.

SetHeadActivity decodes the chosen file with BitmapFactory.decodeFile. It then asks PicStreamUtil.readPictureDegree for the recorded orientation and, if the degree is non-zero, rotates the bitmap with PicStreamUtil.rotaingBitmap. After that comes a null check that alerts when decoding failed. In onCreate it sets its title through this.setActivityTitle. The behaviour is fine. The naming is what is wrong, and the same helpers and title calls appear across many adapters, view providers and activities.

The helpers are moving into a utility named AppResources. getImageRotation and rotateBitmap replace the old pair, and getDrawable keeps its name. On the Base side, title setting is probably being collapsed onto setTitle. Because of that, this file only needs the new import and the renamed calls. The rotation still happens before the null check, so I keep that order. Whether rotateBitmap tolerates a null bitmap is something I should still check.

Every other caller of PicStreamUtil, setActivityTitle and setTitleText has to move as well, or the build breaks. I also need to confirm that setTitle on Base actually updates the custom title bar and does not just fall through to Activity.setTitle.

A test should cover the whole head-picture path. It should check that a rotated photo still comes out upright and that the activity shows the expected title.